Several list adapters keep their filtered and sorted rows in fields with numbered names such as items2, items5 and items8. The names say nothing about what the fields hold, and a reader has to work out from the code that each one is the displayed list as opposed to the full base list. We want these fields to have a single descriptive name that is the same in every adapter, with comments updated to match. The goal is to make the adapters easier to read and compare, with no change in behavior.

In the passenger-selection adapter, the full list lives in the base class and the displayed list is held in items2. The constructor points items2 at the same list it passes to super. setComparator rebuilds items2 through applyFiltersAndSort, and both onBindViewHolder and getItemCount read from items2. getSelectedPassengers reads the base list on purpose, and its doc comment says so by naming items2. The game list adapter follows the same pattern with items8. The airport adapter inside AirportPickerActivity uses items5, which is a public ArrayList that AirportFilterTask clears and refills. Because each adapter picks a different number, no name tells you which list is on screen.

I am renaming every one of these fields to displayedItems. That is a plain rename. Moving the field up into BaseListAdapter is another route the shared code might suggest, but the adapters differ in ways that matter. The airport adapter owns a separate copy that it mutates in place. The other two reassign their field to a freshly built list. A shared field would blur that difference and change behavior, and a name-only change does not. Because AirportFilterTask reaches straight into adapter.items5, it has to be renamed at the same time or it will stop compiling.

The class comment, the comment in onBindViewHolder and the getSelectedPassengers doc all mention the old name, so I will rewrite them too. Other uses may remain, such as any elsewhere that reach the public airport field, so they still need a search. Since behavior stays the same, a test should check that the bound rows and the item count follow the sorted or filtered list as before. The null check in getItemCount should still return zero.